This trade fragment no longer compiles. BuySellInfoDetailViewData has moved out of com.talrevel.base.entity into the stock data entity package, and ImageDataParseUtil now lives in the norrira chart package, not the util package. The imports need to point at the current locations so the trade module builds again alongside its sibling fragments.

The fragment still imports BuySellInfoDetailViewData from com.talrevel.base.entity and ImageDataParseUtil from com.norrira.base.util. Both types have been relocated as part of a wider package reorganisation, so the old paths no longer resolve. Sibling fragments such as ReverseRepurchaseTradeFragment and TradeNormalSaleFragment already use com.talrevel.stock.data.entity.BuySellInfoDetailViewData and com.norrira.base.chart.ImageDataParseUtil. The simplest fix is to repoint the two imports to match them. A typealias or a shim left in the old packages would keep the stale layout alive.

Other names in this file still need a check. Other fragments now call ImageDataParseUtil.parse where they used to call parseData, and they call getBrokerId() with no argument. Any uses of these here probably need the same update. KeyValuePairEx and the other com.talrevel.base imports appear to stay where they are. The main test is simply that the module compiles and the fragment screen still loads its quote and detail data.